The host-activity login callback used by the unit and house detail views still lives under the old `LoginCallback` type, and it needs to move to the shared `ActivityCallbacks` interface in the `callback` package. Hosts implementing that shared interface should keep receiving quick-login results with the same request codes. When the host does not implement it, the callback should still be cleared as it is today.

Right now this layout checks whether its context is a `LoginCallback`. For the one-key path it registers the context with `LoginManager.getInstance().setCallback(..., 11)` and otherwise passes null with -1. For the dialog path it hands the context to `dialog.setCallback(..., 11)`, and the dialog is shown only when the context is a `BaseActivity`. Hosts are moving to `ActivityCallbacks`, so once they implement only that interface the `instanceof` checks fail and the login result never reaches them. I swap the import, the checks, the casts and the comment wording to `ActivityCallbacks` and leave the control flow and request code alone. Keeping an extra check for the old type next to the new one would only prolong the split.

The sibling views get the same swap: `HouseDetailCostLayout`, `UnitDetailCancelRuleView`, `HouseDetailBookingNoticeView` (which uses code 116) and `HouseDetailCheckInLayout`. I still need to check that `LoginManager.setCallback` and the dialog's `setCallback` now accept `ActivityCallbacks`, and that the host activities implement it. A test should pin down that a host implementing `ActivityCallbacks` receives code 11, and that any other context clears the callback with null and -1.